The conversion and logging helpers are loose top-level functions that every caller imports one by one, while Java sees them under a separate facade name. The subscription mapping step should reach them through one shared holder, with its result unchanged.

FetchSubscriptionMapBlock now imports toSubscription and toSubscriptionApiEntity as top-level functions. After result.getOrThrow(), it converts the SubscriptionResponse to the entity first and then to the domain model. The helper file only carries a file-level JvmName of ConversionUtils, so Kotlin and Java name the same helpers differently. I am dropping that annotation and calling the helpers through ConversionUtils. This file then uses ConversionUtils.toApiEntity and ConversionUtils.toDomainModel, the shorter names the grouped helpers take. Keeping the top-level functions and only renaming them would leave the split naming in place, so I am not doing that.

The subscription is still cast as a nullable SubscriptionResponse. I need to confirm the new toApiEntity still accepts null and that the entity-then-domain order stays the same. Every other caller has to move too: the store block, InsertOrganizationQuery, DatadogUploader, ConsentAwareStorage and FontResolver. A test should check that mapping a known response gives the same Subscription as before, and that a null response behaves as it did.